When two notifications have ids that differ by one, their tap and button actions can interfere. A newly posted notice can replace the pending action of its neighbour, so tapping one either does nothing or reports the wrong notice. Separately, a removal request for a notification whose item can no longer be found is ignored, and the notice stays in the bar. Each notice should keep its own working actions, and removal by id should always work.

Today createActionIntent asks PendingIntent.getService for request code notificationId + delta, using delta 0 for the button intent and 1 for the content intent. That keeps the two intents of a single notice apart, but notice n's content code equals notice n+1's button code. Because the call uses FLAG_CANCEL_CURRENT, posting one notice can probably cancel a pending intent its neighbour still depends on. I will use notificationId * 2 + delta so each id owns its own pair of codes, and update the comment to match. A larger multiplier or a hash would also work, but doubling is the smallest change that rules out overlap for both deltas. Very large ids could overflow in the multiplication; whether that matters depends on the range of ids in use, which needs a look.

In case 2, the code returns early when notificationItem is null and otherwise cancels notificationItem.id. I will keep the debug log, drop the return, and cancel notificationItemId, the id carried on the intent, so a stale or missing item no longer blocks removal. Any code after the cancel in that branch that reads notificationItem would then run with null, so I need to check the rest of the branch. The new test posts ids 8 and then 7, sends 8's content intent, and asserts that the started intent carries EXTRA_NOTIFICATION_ITEM_ID 8. The existing removal test should still pass.